Opening an existing "charging" condition for editing crashes instead of showing its saved plugged/unplugged choice. The charging condition editor should load its own saved condition and pre-select the matching radio button, so users can review and change charging rules.

In ChargingCondView, restoreEntity casts the incoming Entity to HeadsetCondition, not ChargingCondition. The editor is handed a ChargingCondition, a separate class that also extends AsyncCondition, so the cast probably throws a ClassCastException whenever a saved charging rule is reopened. The cause looks like a copy from the headset view. The two classes share a getState() accessor with an int state, which is why the rest of the method compiles and works once the cast is right.

The fix is to cast to ChargingCondition and drop the now-unused HeadsetCondition import. I keep the existing mapping from state to radio index, which the comment ties to getResult(). ChargingCondition defines STATE_PLUGGED as 0 and STATE_UNPLUGGED as 1, so that mapping still needs a look against getResult(). A test should restore ChargingCondition instances with both states, check that nothing throws, and check that the selected radio button round-trips through getResult().